The second parameter of updateParams in the IBillingManager interface and its proxy is named "ignored". The proxy does write it to the service, so the name misleads callers and reviewers into thinking the value does not matter. It should be given a name that reflects that it is sent.

Right now the proxy's updateParams(String label, String ignored) writes the interface token, then label, then the second string, and transacts with code 9. The service reads both strings by position, so the second argument is real data that reaches the other side. Calling it "ignored" invites someone to pass null or junk, or to drop the write. The interface declaration uses the same misleading name.

I'm renaming the parameter to payload in both the interface method and the proxy override. I'm keeping it a pure rename: the write order, the transaction code and the signature types stay untouched, so the wire format stays the same. Callers pass arguments by position, so nothing else should need to change, though I still need to look at any Stub-side handling or docs that mention the old name. A test should confirm that the parcel still carries label followed by payload in that order.